The week-end screen reads the current day from a store field called `unlockedLevel`, a name that hides what the value actually holds. Across the codebase, the store's fields (`level`, `lives`, `score`, `unlockedLevel`, `difficulty`) should get names that say what they mean, so the week arithmetic reads correctly.

The week-end screen builds its title by dividing `AppStore.unlockedLevel` by 6. The button's target week is that quotient plus 1. So with 13 stored, the screen shows "Конец 2 недели" and offers week 3. The value is the current day of the game, not a level, and the comment says "six levels make one week", which repeats the confusion. Other store fields are just as misleading. `level` acts as a game-in-progress flag, `score` holds the chosen girl, `lives` holds the location, and `difficulty` holds the furthest day reached.

I'm renaming the fields in the store itself (`day`, `gameInProgress`, `girl`, `location`, `maxDay`) rather than adding aliases, because two names for one field would keep the confusion alive. Every reader has to follow: this screen, the map logic, the menu, and the tests and test driver. This screen only needs `day`, and its arithmetic and text stay as they are. The tests should keep pinning the same numbers under the new names. For example, day 7 after week 1, and `gameInProgress` 0 with day 19 at the final article.